The click bindings in the plan settings screen no longer match the fragment's handler methods. The binding class still calls `onChangeWorkoutDaysClick$app`, `onPauseClick$app` and `onFinishClick$app`, but the fragment's internal handlers now carry the `$app_mobileRelease` suffix. As a result, the change-workout-days, pause and finish buttons would fail to compile or fail to reach their handlers. The bindings need to call the fragment's current method names so all three buttons work again.

Right now `PlanSettingsFragment_ViewBinding` sets a `DebouncingOnClickListener` on three views, and each listener's `doClick` calls a method on `target`. The called names end in `$app`. The fragment's internal Kotlin handlers are probably now name-mangled with the `app_mobileRelease` module suffix, so those calls point at methods that no longer exist. Nothing else in the binding looks wrong. The `findRequiredViewAsType` lookups for `txtProgramTitle` and `txtProgramEndDate` stay as they are.

The fix is just to rename the three calls to `onChangeWorkoutDaysClick$app_mobileRelease`, `onPauseClick$app_mobileRelease` and `onFinishClick$app_mobileRelease`. I won't touch the listener wiring or the debounce, and I won't make the handlers public, since that would change the fragment's API. One thing still needs a look: whether `ProgramDayFragment_ViewBinding` or other bindings in the project call `$app`-suffixed handlers too. A test should build the release variant and confirm that tapping each of the three views calls the matching handler.